The compiled code creates ErrorLog objects carrying a variant number and calls unreachable-case helpers under extra names. Today ErrorLog cannot be instantiated and lacks those names, so that code fails to link. It should construct and resolve with unchanged behaviour.

ErrorLog is currently a static-only holder with a private no-arg constructor. Its helpers include unexpectedValue, for a when that meets a value outside a closed set, and fail, which throws IllegalStateException. The calling code expects to create instances tagged with a byte and to call noWhenBranchMatched and reportUnreachable. I am doing the same for StateChecks, so I will handle both alike. The fix is a public constructor taking a byte, plus a public final variant field so the tag can be read back.

I will make the two new names thin static wrappers that call unexpectedValue. Copying its body would let the aliases drift apart from it. The existing javadoc for unexpectedValue says it throws NoWhenBranchMatchedException, while the wording I planned for the aliases says "logs". That mismatch still needs a look so the aliases describe the same behaviour. Tests should check that new ErrorLog(b).variant equals b, including a negative byte. They should also check that each alias does exactly what unexpectedValue does.